When the phone is rotated while the "hire again" dialog is open after a review, the screen and the dialog are recreated. The recreated dialog should still show the professional's name and picture, and its "Hire again" button should still open his listing.

RepeatServiceDialog takes professionalName and professionalImage as constructor parameters and keeps them only in fields. onViewCreated reads them for the title, body text and profile image. After a configuration change, the framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle. This dialog has no such constructor, so recreation probably fails or leaves the dialog without its data. The fix is to give the class an empty primary constructor. A secondary constructor with the same two parameters stores them in arguments, so existing callers keep working unchanged. The two fields become getters that read from requireArguments().

I use orEmpty() so a missing key gives an empty string rather than a null. I'm not adding a newInstance factory, because the secondary constructor keeps existing call sites unchanged. Whatever "Hire again" uses to open the listing (the professional id, for example) needs a look too, to confirm it also survives recreation. The test in ReviewFlowActivityTest should drive the review to the dialog and call recreate() on the screen. It then checks that "Would you like to hire Javier Ruiz again?" is still shown, taps "Hire again", and asserts that the ListingViewerActivity intent carries the right professionalId.